Many network requests in the app set their retry policy with bare numbers for retry count and backoff multiplier, written slightly differently in each screen. The screens should state plainly that they use Volley's standard retry behaviour, keep their own timeouts, and stay consistent.

Here the league request builds its policy as DefaultRetryPolicy(socketTimeout, 1, 1), with a 30-second socketTimeout from TimeUnit. Other screens repeat the same idea as 1 and 1f, 1 and 1.0f, or 1 and 1. A reader cannot tell whether those 1s are deliberate tuning or just Volley's defaults. I will keep the timeout argument and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I am not switching to the no-argument constructor, because that would also replace the custom timeouts (30 s here, 50000 ms in registration).

I expect Volley's constants to be one retry and a multiplier of 1, so behaviour should not change. I still need to confirm this against the Volley version the project uses. The surrounding comments disagree about how long the retry waits, so they need a look. A test should check that a queued request's policy still starts at a 30000 ms timeout and allows exactly one retry.